The igneous/metamorphic composition template DAO has explicit type casts that serve no purpose. The composition getter and the metaDAO lookups for constituent, habit, location, modifier and paragenetic relations already return the declared types, yet each call is wrapped in a cast to that same type. These casts add noise, trigger compiler and IDE warnings, and hide real type mismatches if a return type ever changes. Clean them up so the save and load paths read plainly. Behaviour, the values stored and loaded, and the public API must stay exactly the same.

Right now saveCompositionTemplate pulls the igneous/metamorphic part out of the Composition. It does this by casting the result of composition.getIgneousMetamorphicComposition() to IgneousMetamorphicComposition. Further down, the loading loop reads each row of the result set. For each row it calls seven metaDAO lookups by ID: constituent name, constituent paragenetic relation, habit, location, modifier, paragenetic relation and constituent-location paragenetic relation. It casts every result to OntologyDefinedValueString.

As far as I can tell these getters already declare exactly those return types. That makes every cast redundant, and my compiler or IDE probably flags them as such. I should confirm the signatures on Composition and on the metaDAO type before relying on that. If any lookup is declared to return a supertype, dropping its cast would fail to compile, and I would have to leave that one alone. The compiler will settle this for me, which is reassuring.

A redundant cast to the exact static type is a no-op at runtime. So removing it changes no semantics. Null handling is unaffected, because casting null succeeds either way. The existing `if (igmeComposition != null)` check still guards the item list. The lookups still receive rs.getInt for each ID column. Per the comment in the loop, a SQL NULL arrives as 0 and goes to the lookups that way, so that path stays as it is. The cast never caused a ClassCastException here, because the static type already matched. That means no failure mode disappears or appears.

I considered two alternatives. I could leave the casts and suppress the warnings. I could also widen the local variables to the declared interface type. Suppression keeps the clutter. Changing variable types would ripple into the code that builds composition items from these values, which is out of scope. The simplest change keeps the declarations as they are and drops the casts.

Nothing else in the project needs to change. Subclasses of this abstract DAO only see its behaviour, and that is identical. For tests, a round trip is enough: save a composition with igneous/metamorphic items, reload it, and check that each ontology-defined field comes back equal. A composition with no igneous/metamorphic part should also save without error. Mostly, though, a clean compile of the project is the meaningful check.